Serializing a bookmark fails whenever any of its optional attributes is unset. Most ordinary bookmarks carry no displacedByCustomXml, colFirst or colLast values. For those, the serializer throws partway through writing the element, leaves the tag unclosed, and reports the error only on standard error. Bookmarks without these optional values should serialize cleanly. The output should contain just the attributes that actually have values, so that ordinary documents with bookmarks can be written.

Right now the Bookmark serializer opens the tag and then writes id, displacedByCustomXml, colFirst, colLast and name by calling toString() on each field unconditionally. When any of these is null, toString throws a NullPointerException after startTag has already been emitted, so the element is left open and the failure only reaches standard error. displacedByCustomXml, colFirst and colLast are optional attributes, and a plain bookmark usually leaves them unset, so this happens all the time. The fix is to wrap each of those three attribute writes in a null check and skip the attribute when the field is null. Writing an empty string or a default value instead would put attributes into the output that the document never had, which is wrong. id and name stay unconditional because they are required. A null in one of them still throws after the start tag, and I'll update the comment to say so rather than pretend that case is handled.

Tests should cover several cases. A bookmark with only id and name should produce just those two attributes and a closed element. A bookmark with only colFirst set should emit colFirst but not colLast. With all fields set, the output should match the current attribute order: id, displacedByCustomXml, colFirst, colLast, name. Other element classes that follow the same unconditional pattern for optional attributes probably need the same check; I'll look at them separately.